The highlight saved-state class refers to the chart's YAxis and Highlight types by short package paths and calls single-letter methods whose meaning is unclear. It should use the charting library's real packages and named API, like the other chart screens, so that highlights still save and restore.

Right now HighlightSavedState imports components.YAxis and highlight.Highlight. HighlightEntry reads a highlight through h(), j(), d(), c(), g() and b(). On restore it builds a Highlight from x, y, dataSetIndex, dataIndex and axis, calls l(stackIndex) on it, and then hands it to the chart with p(h, callListeners). The other chart screens are moving to com.github.mikephil.charting types such as BarChart, XAxis, Entry and Highlight. This class has to follow so that it binds against the same library. I will keep the Highlight constructor call as it is and only switch the imports and method names to the library ones: getX, getY, getDataSetIndex, getDataIndex, getStackIndex, getAxis, setDataIndex and highlightValue.

The risky part is the two indices. From the single-letter names it is unclear which accessor held the stack index and which held the data index, and the restore path passes dataIndex to the constructor and then also sets an index from stackIndex. A test should save a highlight on a stacked bar, write it to a Parcel, read it back, and restore it on a chart. It should then check that x, y, dataSetIndex, both indices, the axis, and whether listeners fire all match the original selection.